The home screen's course list loads each non-SVG course icon through calls with short, unclear names, so nobody can tell what the code does or easily maintain it. I want the icon loading written against the image library's public API, keeping the same behaviour: the default course image shows while loading and when loading fails.

Today, when a course icon is not an SVG, HomeCourseAdapter turns on a hardware layer for holder.courseImage. It then builds a request with e.j.a.t.p(context).k(course.getIconUrl()), calls g and b with R.drawable.ic_default_course, and finishes with e(holder.courseImage). The names are unclear. The comment says the default image serves as placeholder and error image, so g is probably the placeholder, b the error drawable, and e the into-view call. I'll write this with Picasso by name: Picasso.with(context).load(url) gives a RequestCreator, then placeholder, error and into.

I'm keeping the separate statements rather than a fluent chain, so the mapping from the old calls stays one to one. The hardware-layer call and the SVG branch stay as they are. The same pattern appears in other adapters and fragments, such as CourseListAdapter, MyCourseAdapter and MyCourseDetailsFragment. It should be changed the same way there, with the Picasso imports added, and the build needs the Picasso dependency available. A test should check that a non-SVG icon URL shows ic_default_course while the image loads and after a failed load, and that a successful load ends up in courseImage.